Every screen that talks to the product-details request handler tags its requests and replies with bare numbers such as 9003, 9011, 9014, 9005, 9002, 9019 and 1007. The goods details screen, the collection and "more goods" lists, and the various area-picker activities all repeat these literals. Nothing says what each number means, and a typo in either the request or the result branch silently drops a reply. The request tags should be named in one authoritative place next to the handler, and every caller should use those names. Behaviour must not change.

Right now GoodsDetailsActivity sends three requests through productDetailsHandler. The commodity info request is tagged 9003, add-to-cart is 9011 and the comment list is 9014. Its onResultHandler then compares the incoming tag against the same three literals. Several other activities do the same thing with the same handler. The area list uses 9005 in JCTaskActivity, FbForInspectionActivity, FbInspectionActivity, FbDragonHireCoolieActivity and JCAddTaskActivity. The recommended commodities use 9002, the "my concern" list uses 9019, and the mail address list uses 1007. The only link between the request and its result branch is that the same integer is typed twice, and nothing ties the number to what it means.

I want each tag to be a named constant on ProductDetailsHandler, which is the handler that owns these requests. That way the meaning lives next to the code that receives the tag. A per-activity private constant would be the smaller fix, but 9005 alone is shared by five activities, so local constants would just duplicate the problem. An enum would not work either: request() takes an int and the activities use switch on the tag, so the constants have to stay compile-time int constants. Only then can they still appear as case labels in the switch statements. The names are GOODS_DETAILS, ADD_SHOP_CAR, COMMENT_LIST, GET_ADDRESS, RECOMMEND_FOOD, USER_COLLECTION_GOODS and GET_MAIL_ADDRESS. Each keeps exactly its old value, so whatever the handler does internally with these numbers probably still matches. That needs a check inside ProductDetailsHandler, which should also compare against its own constants rather than literals.

In GoodsDetailsActivity the comment branch holds a redundant inner check of tag == 9014 inside the outer tag == 9014 branch. I keep it and just switch both to the constant, so the refactor stays purely mechanical. JCAddTaskActivity has a comment listing "9005 area list". That comment stays accurate because the value does not change, though it now reads a little oddly next to the named case. Other callers of productDetailsHandler beyond the ones I know about should be searched for the same literals so none are missed.

Behaviour should be identical, so a test only needs to pin the constant values to the old numbers. It should also check that the requests and result branches in these screens still pair up. For example, a goods detail reply still fills the banner and the data view, an add-to-cart reply still shows the success toast, and a comment reply still dismisses the dialog and finishes both refresh indicators.